On the user info screen, taking a profile picture with the camera can crash. This happens when the camera result carries no bitmap, or when the image cannot be saved to the media store. In those cases the screen should keep the picture it already has rather than fail. Separately, resolving a picked image to a file path leaves a database cursor open each time, and that leak should stop.

In the camera branch of the activity result handling, I call MediaStore.Images.Media.insertImage with the bitmap from the extras and pass the result straight to Uri.parse. Only after that do I check whether photo is null. If photo is null, insertImage has nothing to store. If the insert fails, it returns null, and Uri.parse(null) throws. Either way the crash happens before the guard is reached. The fix is to call insertImage only when photo is non-null and keep the returned string. Then I assign mPictureURI and set the bitmap on networkImage only when that string is non-null, so a failure leaves both the previous URI and the previous image untouched. Tying the UI update and the URI to the same condition keeps them consistent: the view never shows a bitmap whose URI wasn't stored. A test should cover three cases: null extras data, insertImage returning null, and the normal path.

getRealPathFromURI reads the DATA column from the CursorLoader's cursor and returns it without closing the cursor. I'll read the string into a local, close the cursor, and then return. It still assumes a non-null cursor with a row, and I'll note in the doc comment that it now closes the cursor.